RowItem and the other model and player classes run their null checks and field comparisons through an unclear helper, U0.d_2. Its one-letter methods (e, a, d) don't say what they do, and it takes the parameter name first and the value second. That makes the constructors and equals hard to read and easy to call wrong. These checks should instead go through the standard, self-describing Kotlin runtime intrinsics, with the same behaviour as today.

The RowItem constructor first replaces filePath and uri with "" when their omit bits in defaults are set. It then calls U0.d_2.e(name, value) on each of the four strings to reject nulls. Its equals compares each field with U0.d_2.a. From how they are used, e looks like a parameter null check, a looks like null-tolerant equality, and d, elsewhere, looks like a null check on an expression's result. The names give none of this away. The argument order is also backwards from the usual Intrinsics methods, so a swapped call would pass silently.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b), imported explicitly. Each call has to take the value first and the name second. The parameter-name strings have to stay exactly as they are so that exception messages keep their text. That includes GameItem's Portuguese names like "liga". The defaulting still runs before the checks, so an omitted filePath or uri passes the check as "". The same replacement goes into EpgNowState, GameItem, PlayerManager (checkNotNullExpressionValue for d) and MovieActionListener, and I'll remove the U0.d_2 imports. Any remaining users of U0.d_2 still need a look. Tests should check that a null title is rejected with "title" in the message, that equals gives the same results, and that the omit bits still produce "".